The SDK's internal logging helper goes by an odd name with a trailing "2", and every component refers to it that way: the correction popup, the core and WCIS control classes, the keyboard, container and web views, the control adapters and the resource loader. It reads like a leftover duplicate and confuses anyone looking for "the" logger. I want the whole SDK to use one plainly named logger, with the same log tags, messages and levels as today, so the code is easier to read and no stray second logging class lingers.

Right now the code logs through static calls on `Logger2`: `info`, `debug` and `warn`, plus `verboseAt`, which takes a tag, a message, a class name, a method name and an integer. In `CorrectionLayout` that covers the constructor, `addCommandItem`, `addAlternativeItem` and `setCorrectionData`, all under the "CorrectionLayout" tag. Nothing is broken at runtime. The problem is the name: a numbered class suggests there is, or was, some other logger, and every new call site repeats the confusion.

I'll rename the class and update every caller directly, rather than keep `Logger2` as a thin forwarding alias. An alias would leave two names for the same thing, which is the very muddle I want to remove. Every method keeps its signature, so each call site changes only in the class name, and tags and message strings stay the same. Files under `com.ixnotec.speechanywhere.internal.core` and the UI packages need their imports updated as well. `SDKResources` probably needs no import because it sits in the same `internal` package as the logger. `CustomControlAdapter`'s imports still need a look.

Other things still need a look: callers the compiler won't catch, such as shrinker keep rules, reflection by class name, or native code that calls back into the Java logger by its qualified name. A stale name there would fail only at runtime. A search for any leftover `Logger2` should come up empty. A clean build of the whole SDK is the main check. Beyond that, a test that triggers a few paths, such as building a `CorrectionLayout` or `AndroidSdkCore.HelloWorld`, should confirm the same tags and messages still reach the log.